When the app is launched from the home screen onto a task that already has activities, PolicyApp finishes and returns before ever calling super.onCreate. Android rejects an activity whose onCreate never reaches the superclass, so this path likely crashes instead of quietly closing. The activity should close cleanly, without stacking a second copy over the running task.

Right now PolicyApp.onCreate checks isTaskRoot(). When it is false and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish() and returns before super.onCreate. The comment says this is on purpose, to skip both super.onCreate and init. But the framework requires every activity's onCreate to chain up. If it doesn't, the platform throws a SuperNotCalledException, so this duplicate-launch guard probably fails on the very path it is meant to handle. The fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(), and still return early so init is skipped. I am not moving the whole guard below the superclass call, though that would run the same BaseApp setup for the throwaway activity that this branch now runs. The comment needs updating so it no longer claims super.onCreate is bypassed.

A Robolectric test should build PolicyApp from a launcher intent, mark it as not the task root through its shadow, and call create. It should check that create completes and the activity is finishing, and then destroy the controller so teardown also works.